Clearing the tracked audio output currently closes and reopens the sound line right away, on whatever thread calls clear. Clear should discard queued sound promptly and return quickly. The line should still start afresh before the next write, so playback after a clear does not run on with gaps.

Today clear() calls super.clear() and then closes the line, reopens it with its old format and buffer size, and starts it again, all on the caller's thread. The reopen exists because a line that has run dry plays on with gaps, which has been seen with PulseAudio. Doing this inside clear is probably a problem: it races with the thread blocked in writeBytes on line.write, and it makes clear slow. I would rather have clear call line.flush() to drop what is queued and set a volatile stale flag. The writing thread then checks that flag at the top of writeBytes and does the close, open and start itself before it writes on. That keeps the line touched only by the writer for the reopen. A LineUnavailableException still becomes an IllegalStateException, now raised on the writer's thread.

Edge cases: reopen clears the flag first, so a clear that arrives during the reopen probably just causes one more reopen on the next write. Several clears with no write in between still reopen once. The pause path and drain stay as they are. A test should check that clear returns without reopening. It should also check that the next writeBytes reopens the line with the same format and buffer size and leaves it started, and that a write that is not preceded by a clear does not reopen.